When a player cancels or fails the Google Play Games sign-in screen, the app shows that screen again on the next resume. Someone who has declined sign-in gets prompted over and over, which is annoying and makes the app hard to use without an account. After a failed or cancelled sign-in, resuming should only try a quiet sign-in in the background. An explicit sign-in request from the game should still open the sign-in screen.

Today onResume calls signInSilently, and when the silent attempt's task is not successful the completion handler falls back to signInInteractive. onActivityResult only logs the result, so a cancellation leaves nothing behind and the next resume opens the sign-in screen again. The failure log also drops the status message whenever one is present, which makes failures harder to diagnose. The fix is a boolean field, mSignInFailed. onActivityResult sets it when the result is not a success, and the silent-sign-in completion only goes interactive while it is clear. signIn clears it before calling signInSilently, so an explicit request from the game still reaches the interactive screen. I could remove the interactive fallback from onResume altogether, but then a first launch would never prompt. Keying on the last interactive outcome keeps the first prompt and stops the repeats. A successful silent sign-in is unaffected, because the flag only gates the failure branch.

I'll also log the status message when it is non-empty and update the Javadoc on onActivityResult and onResume to describe the new behaviour. The flag lives in memory only, so a fresh process prompts again, which is probably acceptable. A test in the signed-out suite should pin this down. It delivers a RESULT_CANCELED for request code 9001 through ActivityProxy.onActivityResult, then resumes and asserts that no activity is started for result. It then calls UnityPlugin.signIn and expects the sign-in screen to open.